Some classes' static initializers read a field of another class only to force that class to initialize first. That ordering is not needed, and the dead local variables clutter the code. Remove these ordering workarounds without changing how method calls are encoded.

The static block in StandardCallCodec reads StandardSerializer.INSTANCE into a local that is never used, and its comment says this is to make the serializer's class initialize before the codec's instance. The encode path already fetches StandardSerializer.INSTANCE at the moment it needs it, so the forced ordering probably buys nothing. WindowInsetsWrapper has the same pattern: it reads WindowInsetsImplApi30.sdkVersion in a static block only to trigger initialization. I am dropping both. What stays in the static block is just the assignment of INSTANCE. I will also remove the redundant (String) cast on call.method, assuming the field is already declared as a String.

The risk is a real dependency on initialization order, for example StandardSerializer's static setup touching StandardCallCodec.INSTANCE, or an initialization cycle. Before relying on this I still need to check StandardSerializer's and WindowInsetsImplApi30's static initializers for any back-reference or side effect. A test should load StandardCallCodec in a fresh class state and encode a call first. It should check that the output is the method name followed by the arguments, with no leading tag byte, and that the buffer is sized to the bytes written. A similar test should check that constructing a WindowInsetsWrapper still works.